The menu screen's switch statements put a character-literal comment after nearly every case label, such as `case 10: // '\n'` or `case 8: // '\b'`. These values are menu state numbers and key codes, not characters, so the comments say nothing useful. At best they are noise, and at worst they suggest the cases are about newlines, tabs or backspaces. I want these annotations gone so the state and key handling reads plainly. Behaviour must stay exactly the same: the same case values, the same grouping, the same fall-through, and the same defaults.

The menu screen's logic runs through four switches. One is on `nextState` when the state changes. One is on `currentState` in `paint`. One is on `keyCode` in `onEnter`. The last is on `currentState` in the select handling, and it has a nested switch on the item's `startIndex`. Almost every label carries a trailing comment that restates its integer as a Java character escape: `'\0'`, `'\001'`, `'\t'`, `'\n'`, `'\r'`, `'\033'` and so on. As far as I can tell the escapes match the numbers, so the comments are not wrong. They just describe the wrong thing. Nothing in these switches compares against characters. The numbers are menu state ids, text ids and key codes. A reader who sees `case 13: // '\r'` next to `HighScoreScreen.newRecord = false` may wonder whether a carriage return is involved. It is not. Why these comments were ever added is unclear, and nothing in the code depends on them.

The fix is to strip those trailing comments and leave every label otherwise untouched. I thought about swapping each escape for a comment that names the state or key, or bringing in named constants for the menu states and key codes. Either would help readability more, but I cannot name these values with confidence from this file alone. Some of the ids, such as `14`, `15` and `16` for the more-games label, or `11` and `12` passed to `menuManager.setEntry`, index into text tables and setup defined elsewhere. Wrong names would be worse than no names. Named constants would also touch other classes. I keep this change to comment removal, and meaningful naming can be a later step.

Because this is comment-only, the main risk is damaging control flow while editing nearby. I need to keep several things exactly as they are. The `// fall through` comment between `case 21` and `case 27` in `onEnter` is a real annotation and must stay. That path deliberately falls into `handleSelect()` unless the state is 9, 4 or 10. The long run of empty labels in `onEnter`, cases 2 through 28 that end in `default: return;`, must keep every label, even though the run is redundant with `default`. Dropping labels is a separate cleanup that I don't want mixed into this one. The same goes for the grouped `case 1: case 5: case 9: default: break;` in the state-change switch, and for the stacked labels before `menuManager.paintList` in `paint`.

In `paint`, cases 6 and 7 return on both branches of the `overlay.done` check. Leaving that block alone keeps its relationship to the following group of labels unchanged. In the select handler, the nested switch on `startIndex` with cases 10 and 13 keeps its structure too. Only the trailing comments go.

Nothing else needs to change. The case constants are plain integer literals either way, so the compiled switch tables should be identical. No callers, fields or other classes are involved. I should still grep the rest of the project for the same annotation style, because it probably appears elsewhere. Those files are out of scope for this change, though.

Testing is mostly about confirming nothing moved. The class should compile, and ideally the bytecode should not differ. Any existing menu tests should still pass. A useful behavioural check would walk the state transitions: entering state 0 picks the more-games label from `GameMIDlet.moreGamesType`. Key 21 in states 4, 9 or 10 does nothing, while key 21 elsewhere and key 27 trigger selection. Keys 1 and 18 scroll text up in states 2 and 3, and keys 6 and 24 scroll it down.